The open-file action in the disk file list's "more" sheet still uses the old access check, dialog field, view-model accessor and gate entry point. Other file handlers now gate on sign-in through the shared download gate. This handler should match them so it behaves consistently and compiles.

Right now `FileMoreActionClick.invoke` checks `CommonUtils.isAllowed()`. If that passes, it dismisses `activity.moreDialog`, resets state with `DiskFileListActivity.resetState`, stores `fileBean` in `selectedBean` and calls `activity.viewModel().fetchOssToken()`. Otherwise it hands a `DelayedOpenFileAction` to `DownloadGate.withStoragePermission`. The sibling handlers (`PermissionCheckedAction`, `FileItemClickHandler`, `FileItemClickListener2`) now use `CommonUtils.isLogin()`, the `bottomSheetDialog` field, the `viewModel` property and `DownloadGate.runGated`, so this file is the odd one out. I switch it to the same four names rather than keeping a separate alias for it, since one gate and one set of names is easier to follow.

I keep the order of the signed-in branch as it is: reset, then select the file, then request the token, so the request starts with this file selected. `runGated` takes an owner, a `FragmentActivity` and a `() -> Unit`. I still need to confirm that `DelayedOpenFileAction` fits that function type and that `bottomDialog.requireActivity()` satisfies the activity parameter. A test should check two things. For a signed-in user, the sheet is dismissed and `selectedBean` is set before `fetchOssToken` runs. When the user is not signed in, the action goes to `runGated` instead of fetching the token directly.